The checkout fragment no longer lines up with the Kotlin API of its collaborators. The app settings now expose the cash and credit-card payment flags as plain properties. The delivery address view is meant to expose the delivery name, address, city, country and zip code the same way. The fragment still calls these through getter and setter functions. Update the fragment so it builds against those property-style APIs. Checkout must behave exactly as before: the same payment-method defaults, the same prefilled delivery address, and the same address copied into the purchase delivery.

AppSettings is now a Kotlin data class. isCashPaymentAvailable and isCreditCardPaymentAvailable are constructor vals, so calling them with parentheses in initPaymentMethods no longer resolves. Only the private-backed flags, such as isDeliveryPaymentAvailable, are still functions, and this fragment leaves them alone. The fix is to read the two payment flags as properties and keep the logic unchanged. Cash wins when it is available. Credit card becomes the default only if paymentType is still NOT_SELECTED.

The delivery address container gets the same treatment. In initDeliveryAddressContainer, the account's address, city, country name and zip code are assigned to properties instead of setX calls. The fallback that sets only the country from getUserCountry does the same. The delivery provider name is assigned to delivery. I am assuming the container's properties accept nullable strings. getCountryName returns String?, and the AccountAddress fields are nullable. I will confirm that against the view class when I update it. The other callers of the old setters and getters, elsewhere in the project, probably need the same conversion. Any remaining Java callers should still see the generated accessors.

The subtle part is initPurchaseDelivery. There, an AccountAddress().apply block sits inside with(deliveryAddressContainer). Once both receivers have properties named country, city, address and zipCode, an unqualified right-hand side resolves to the innermost receiver, which is the fresh AccountAddress. Each field would then be assigned to itself and stay null, and the compiler would not complain. So I qualify every read explicitly as deliveryAddressContainer.country, deliveryAddressContainer.city and so on. The alternative would be to rename the view's properties so they cannot collide. That would spread into every other user of the view, and explicit qualification is cheaper and clearer. I leave the surrounding with block in place.

A test should first pin down initPurchaseDelivery. After values are entered in the container, purchaseDelivery.address must carry the same country, city, address and zip code, not nulls. A second test should cover initPaymentMethods. With both flags true, paymentType should be CASH. With only the card flag, it should be CREDIT_CARD. With neither, it should stay NOT_SELECTED. A third test should confirm that a restored account address fills the container, and that without an account only the country is prefilled.